The transaction facade has confusing local names. The result of `connectAndExchange` is called `byteBuffer`, though it is returned as a plain `Object`. The TLV list parsed from the kernel response is called `tempTlvHolder`, and it is declared on one line and assigned on the next. I want these names to say what the values are and to match the tidier style used in the transaction thread. Behaviour must stay exactly the same.

In the exchange method, the value returned by `engine.connectAndExchange(command)` sits in a local named `byteBuffer`. It is typed as `Object` and is simply returned, so the name suggests a buffer type the code never relies on. I'll call it `response`. In the kernel-response handler, `tempTlvHolder` is declared bare and then assigned the result of `TLVUtility.parseTlv(...)` on the next line. It isn't temporary or a holder; it's the parsed list that is either null-checked or handed to `engine.forwardTlvs`. I'll name it `parsedTlvs` and declare and initialise it in one statement. That is the same cleanup the transaction thread is getting for `result`, `profileTlvs`, `tlvList` and the others, so both files read alike.

I'm leaving the rest alone: the odd `== null ? 34 : 56` comparison, the `nextState`/`lastState` arithmetic, and the `decodeString` calls. Changing any of them would go beyond a rename, and that isn't the point here. Both renames are method-local, so no callers need to change. Existing tests should pass unchanged. At most, one test could pin down that a null parse calls `signalTlvHolder`, and that a non-null parse calls `markStarted` and forwards the same list.